Opening the rewards loyalty screen from the content feed's loyalty card fails today. The screen's view model reads the loyalty state from a use case that belongs to the content feed's dependency modules, and those modules are not loaded for this activity. The screen should open and show the loyalty state.

RewardsLoyaltyActivity is a BaseNavigationActivity. It shows RewardsLoyaltyScreen for the flow's campaign representation, or falls back to the app's configured loyalty representation. Its view model needs the loyalty state use case, and that use case is declared only in the content feed's module list. The activity carries no @Injectable marker, so nothing loads those modules when it starts on its own. Resolving the use case then probably fails, or only works if the content feed happened to load the modules first. Other screens seem to declare what they need with @Injectable(moduleListClass = ...), so I will annotate this activity with ContentFeedModuleList and not copy the use case's definition into a second module. I will also note in the doc comment why the annotation is there.

A test should start RewardsLoyaltyActivity directly from a LoyaltyRewardFlow intent in a fresh Koin context and check that the screen renders. It should cover both cases, with a campaign named and without one.